A pregnant user who opens a nutrient from the nutrition tab sees that nutrient's recipes, each listing its ingredients as chips. For iron, that is the spinach pork-liver soup and the tomato beef-brisket stew. Tapping an ingredient chip such as 菠菜 should narrow the list to the recipes that use spinach, so the stew drops out while the soup and its chips stay visible. Today nothing checks this narrowing. It needs to hold even for a user who has already dismissed the page's first-use tip.

The nutrition tests already open the nutrition screen with a user pregnant at week 20 and pick a tab. Following that pattern, I switch to the nutrients tab, wait for its list to hold 3 items, and find the row whose texts include 铁. I click its nutrient_container and start the detail activity from the next intent Robolectric recorded. Before building that activity I mark the tutorial for NutrientDetailActivity as already shown through Global.setShownTutorial. A first-use overlay could otherwise cover the list or change what texts() collects, and the point is the everyday path of a returning user.

On the detail page the recipe_list should first settle at an adapter count of 3. That count includes more than the two recipe rows, probably a header or a chips row. The texts then have to contain both recipe names and both ingredient chips, 菠菜 and 牛肉. I take the chips from the first child's ingredients_layout and click the one reading 菠菜, rather than trying to call a filter directly. This keeps the test at the level of what the user touches.

After filtering, the count should drop to 2. The soup must remain, and both chips must still show, so the chip bar itself isn't narrowed away. The stew must be gone. I wait with StartSession.waitFor at each step because the lists load asynchronously, and I lay the list out again before reading texts. The data served for this phone, 13800001204, probably needs entries with iron recipes tagged with these ingredients; that still needs a look. If the detail page does not yet filter on a chip click, the page has to change as well, and that also needs checking.